When the seat layout for a bus contains only upper berths and no lower deck, the seat screen draws nothing, so the rider cannot see or book any seat on that bus. Such a bus should show its upper deck as if the rider had tapped the upper tab, without offering a lower tab that leads nowhere. Picking a berth should then behave as it does on any other bus: the seat summary and fare update, Done moves on to boarding and dropping points, and the chosen berth is saved.

In SeatArrangementActivity, after the seat arrangement reply is parsed, the code branches on seatNos and upperSeatNos. If both are empty, it opens InternetErrorActivity and closes. If both decks have seats, it shows lowerTab and draws both decks. The comment there admits the gap: a response with only an upper deck and an empty lower deck matches none of the branches, so the screen stays blank. For a sleeper bus with only upper berths, that blocks booking entirely.

I will add a branch for upperSeatNos.length > 0 with seatNos.length <= 0. It should put the screen into the same state a tap on the upper tab produces, rather than building a separate code path for an upper-only bus. That keeps seat taps, the selected-seat list and the fare total working as they do on buses with both decks. The li_UpLower container should stay visible so the upper deck is labelled, but btn_lower should be hidden because it would show an empty deck. I also need to update the comment to describe the new behaviour.

The test builds a reply with three seats, all marked UB, named U1 to U3, and each with TotalFare 1155.0. It asserts that li_UpLower is visible and btn_lower is GONE. After a tap on U2, txt_Seatname_list and fare_total should read "U2" and "1155.0". Done should open DroppingBoardingSelectionActivity, and BookingPrefs.getSeats should return "U2". Together these checks confirm the deck is drawn, a seat on it can be picked, and the booking carries forward.